When a page inside a screen asks for fine location, the answer can crash the app in two ways. If the hosting screen has no permission listener set, a granted answer fails on the missing listener. If a second request is made while the first is still open, Android answers it at once with no permissions, and the page fails reading the first entry of an empty list. The page should quietly ignore both cases, and the screen's listener should hear only real answers, once each.

In BaseFragment, onRequestPermissionsResult reacts when the request code equals PERMISSION_REQUEST_CODE (request code 0) and permissions[0] is fine location. It then reads grantResults[0] and either calls the host BaseActivity's mPermissionsListtener.Callback(true) or shows an error message. Nothing checks that the permissions array has any entries, or that the listener exists. A cancelled request comes back with an empty array, so permissions[0] throws. A page on a screen where PermissionRequestDialog never set the listener throws on the null listener as soon as permission is granted.

The fix is to add two guards to the existing condition: permissions.length > 0, and a non-null listener on the host. I prefer this over a try/catch or a default no-op listener on the activity. It states the intent plainly: a cancelled request is not an answer, and with no listener there is nobody to tell. Both guards sit before grantResults[0] is read, so the denied branch with its error dialog is also skipped in these cases. That seems right, since a denial with no listener waiting has no flow to explain.

The test in BaseActivityTest adds a small Page fragment to a screen and has it request fine location. It takes the request code that Robolectric records on the activity, which is probably the fragment-encoded one that the activity routes back to the page. It then checks two things. First, a screen with no listener survives a granted answer. Second, on a screen with a listener, a second request made while the first is open, followed by a grant of the first, tells the listener exactly once, with true.